The paged search methods in the controllers carry small style problems. They use redundant parentheses around the blank-check on the global query and around some mapping paths, and they store page results in a raw IPage. The result is compiler warnings and harder reading. I want this cleaned up with no change to behaviour.

In LoadInventoryController the paging method checks the search text with !(("").equals(frontPage.getGlobalQuery().trim())). The extra parentheses around the string literal and around the equals call do nothing. Right after the LIKE clauses, loadInventoryService.page(...) is assigned to a raw IPage, which probably triggers unchecked or rawtype warnings and hides the element type. I am dropping the parentheses so the condition reads !"".equals(...trim()). The null check still comes first, and trim is still used only for the test, so the untrimmed text still goes into the LIKE patterns. I am also typing the result as IPage<LoadInventory>. I want to keep the condition as it is rather than rewrite it with isEmpty or a StringUtils helper, because a tidy-up should not risk a different null or whitespace rule.

The same pattern occurs in CutterLogController and AccessoryLogController. Several @GetMapping(("/{id:.+}")) annotations need the same treatment, so I am fixing them all together. A test should confirm three things: a null or whitespace-only globalQuery adds no condition, non-blank text still matches with LIKE, and R.ok still returns the same page.